The post detail screen's fragment and its comments adapter are hard to read and maintain. Many parameters and locals have names that say nothing, such as n, i, s, str, flag, obj and cs. The soft keyboard mode is set with the bare number 2, so nobody can tell which mode is meant. The sign-in fragment has the same problem with its p0 view parameters. Please give these names that say what they hold and make the keyboard mode readable. The screens must behave exactly as they do now. This is a readability cleanup only.

The fragment wires a comments RecyclerView to a presenter. It handles taps on reply navigation headers, keeps the scroll position steady when rows are inserted above the visible row, and toggles between the progress bar and the list in setLoading. It also hides the soft keyboard on first creation. The inner CommentsAdapter maps items to view types and stable ids. All of that logic is fine. The trouble is that it is expressed through names whose meaning is unclear: n for a count in one place and a position in another, i for a view type, s for a tag source, cs for the adapter itself, and a literal 2 passed to setSoftInputMode. Anyone editing onItemsInserted has to work out from context that n is the number of inserted rows. The comment above the scroll call even has to talk in terms of "n".

I want a pure rename pass, plus one symbolic constant. I rename each parameter and local after its role. In onItemsInserted, n becomes count, and the nearby comment is updated so its arithmetic, scrolling to position + count, still matches the code. In getItemId, getItem and getItemViewType, n becomes position. The superclass result becomes postViewType, and obj becomes item. In setLoading, flag becomes loading. In the static getItems and setItems helpers, the adapter and list parameters get real names. For the keyboard, I use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, whose value is 2. The call stays identical at runtime, and the import has to come in with it. I'm deliberately not reshaping anything else, such as the switch of numeric view types or the empty onLikeClicked and onImageClicked bodies. Those would be behavioural or structural changes and deserve their own discussion.

Renaming parameters on overridden methods like onTagClicked, onLikeClicked and onItemsInserted is safe. Java does not tie parameter names to the interface contract. The same holds for the sign-in fragment's onClick and attach-state listener overrides, where p0 becomes widget or v.

The one place that needs real care is the lambda passed to ItemClickHelper. Its parameters were recyclerView1, n and view2, and I want recyclerView, position and itemView. A lambda parameter in Java cannot shadow a local variable in the enclosing method. If onViewCreated has a local named recyclerView, or one that collides with the other names, compilation fails. I still need to check that method's locals before settling on these names. The suffixed names probably exist to avoid exactly such a clash. If there is a clash, I pick a different name rather than rename the local. Similarly, item inside the click handler and getItemViewType must not collide with any field or outer local. In the adapter, commentsAdapter as a static helper parameter is fine, since those helpers take the adapter explicitly.

Beyond this file, the sign-in fragment gets the same treatment for its listener parameters, and nothing else should need to change. Call sites pass arguments by position. I should still search for any reflection or string-based lookup of these names, though I expect none.

For verification, the build compiling is the main signal. Behaviour should be checked anyway. A test should pin down three things. On first creation, the activity window's soft-input state is the hidden state. onItemsInserted with fixPosition true notifies the adapter of the inserted range and scrolls to position plus count with the saved top offset. getItemViewType and getItemId still return the same values for comments, sub-comments, empty items, section headers and both navigation header kinds. A tap on a navigation header that is already loading should still be ignored.